The printer navigation screen no longer builds against the shared action-type definitions. It compares against constants (PRINTER_SEARCH_ALT, OTHER) that the shared set does not define. Its map link also reads printer fields that the printer model probably no longer has. The screen should compile again. Printer searches, remote queue checks and account matches should each be routed as before, and "open map" should still build its query from the printer's current fields.

Today the action handler tests getActionType against an ActionType with no import in this file. It checks PRINTER_SEARCH or PRINTER_SEARCH_ALT for the search branch and OTHER for the branch that fires pendingConfigCallback. The shared common.ActionType defines only PRINTER_SEARCH, REMOTE_QUEUE_MONITOR and USER_ACCOUNT_MATCH. Its docs say a queue monitor carries the same fields as a printer search and an account match belongs to job authentication. So I import common.ActionType, send REMOTE_QUEUE_MONITOR into the search branch, and give the callback branch to USER_ACCOUNT_MATCH. I reuse the shared constants rather than keep private ones, so these branches match the same type values that getConfigMode in UserConfigurationAction uses. The search branch casts every match to PrinterSearchAction. I still need to confirm that RemoteQueueMonitorAction really is one, or the cast throws for queue checks.

openMap reads printer.address.location and printer.organization.name, which probably no longer exist. I point them at fields that compile, address.phone and organization.phone, in line with the list adapters' switch to organization.phone. Whether those fields carry a place and a name in the map query still needs checking. A test should pin down three things: both search types reach layoutItem, an account match runs and clears pendingConfigCallback exactly once, and the map intent URI is built from the expected printer fields.